When the Lenovo account app is installed on the phone and already holds an account, onekey login should take that app's st instead of sending an SMS through Onekey. Today the account-app route (OneKeyFromApk) is never switched on, so the user's existing login goes unused and an SMS goes out needlessly. The route should be used only when the installed app is accepted for SSO, and Onekey SMS stays the fallback.

Right now ConfigManager.isCanOnekeyApk always returns false, so onekey login always goes the SMS way, even when the account app is installed and holds an st for the realm. The fix is to make that answer depend on the device. Utility.canSsoLogin already decides whether the installed app is acceptable, so I'll reuse it instead of writing a second package/version check inside ConfigManager. That check needs a Context, but ConfigManager is a context-free singleton. I'll give it an init(Context) that keeps the application context, so an Activity isn't retained, and have LenovoIDApi.init call it next to UserAuthManager's init. If init was never called, context is null and isCanOnekeyApk falls back to false, which keeps the current SMS behaviour rather than crashing. I still need to check that every entry path goes through LenovoIDApi.init.

For the test, I'll move the setup of the account app's account and its st into a shared helper, since the existing accountAppGivesItsSt test needs the same thing. The new test installs a package "com.lenovo.lsf" at version "V5.1.0", adds the account, clears SmsManager's last sent message and starts with mode 0. It should pin down two things: st() is the account app's st, and no SMS was sent. I'm assuming canSsoLogin accepts that package name and version, which still needs a look.